The selected-character logic, like much of the app, reads the subscription state and the default AI character through Java-style getter calls. Callers should read `BillingConstants.isSubscribed` and `AICharacter.default` as Kotlin properties, with the reset-to-default behaviour for premium characters unchanged.

Today `GetSelectedCharacterUseCase` maps `AICharacter.getDefault()` to a DTO and loads the cached selection, falling back to that default when nothing is cached or the entry has no id. When `BillingConstants.isSubscribed()` is false and the character is premium, it saves the default DTO and returns the default character. The logic is fine. The problem is that the calls look like Java getters. Nearby code is also moving to property form: `limitCache.dailyMessageLimit` and the header's `onMoreClicked =`. The paywall also needs to assign the subscription state, which suits a `var`. I won't keep the old functions as thin wrappers, because two spellings of the same value would linger.

Only the call syntax changes here. Every other caller has to switch too, including `CommentBarView`, `ChatActivity`, `DailyMessageCounterView` and `ChangePersonalityAdaper`. Any further uses of `getDefault()` or `isSubscribed()` across the project still need a search. Tests for this use case should cover four cases. An unsubscribed user with a cached premium character gets the default back, and the default DTO is saved. A subscribed user keeps the premium choice. A null id falls back to the default. An empty cache also returns the default.